Every presenter's network callback takes the response as a plain Object and casts it to String before passing it on. That cast is repeated at each call site and can fail at runtime. Callbacks should receive the response as a String directly. The success hook's name should also stop clashing with the raw response callback, so the two are easy to tell apart.

Right now the anonymous BaseCallback in BarChartPresenter overrides onResponse(Object, int) and forwards to onSuccess((String) response, id). onSuccess first calls super.onSuccess, then parses the chart with chartModel.createChartData. The same pattern is copied into MinePresenter, WelcomePresenter, MessageListPresenter, MainWorkPresenter and others. The cause is that BasePresenter.BaseCallback is declared against Object responses, so every subclass repeats the cast. I will type the callback on String, which lets onResponse take a String and drop the cast. I will also rename the hook to handleResponse, since onSuccess sits awkwardly next to the library-style onResponse.

This change has to happen in BaseCallback itself, probably by binding its generic type to String and renaming the base method. After that, every override and super call has to follow in the same step, or the @Override annotations stop compiling. The existing ordering stays as it is: base handling runs first, then parsing. The chart is still parsed before the response is cached. A test should check that handleResponse receives the exact body string and that super.handleResponse still runs.